The Robolectric test for the beginner quiz (Job 72) stops after the first question. It checks that one right answer from the shipped database shows "Correct" and an explanation, but nothing after that. It never answers the second beginner question, never reaches the result screen and never opens the answer review. So a break in the quiz's end — a wrong score, a crash on the result screen or an empty review — would pass unnoticed. The test should play the whole beginner quiz, confirm the score of two right answers, and confirm that the review lists the questions that were asked.

Right now beginnerQuizAsksTheDatabaseQuestionsAndChecksTheAnswer opens QuizDifficultyFragment, taps the beginner card and picks the shortest length in QuizLengthDialogFragment. It then hosts QuizFragment with the resulting intent extras and waits for questionTv to fill. It finds the row whose labelText matches the known right answer, clicks it and clicks button. Last, it asserts answerOutcomeTv reads "Correct" and explanationTv is shown. The rightAnswers map already holds both beginner questions from the database, but only whichever one comes first is ever used. The test calls getValue on it, which would throw on an unknown question. The flow after the first answer is untested.

I want to loop over both questions. For each one after the first, I press button to advance. Before I click anything, the old state has to be gone and the new answers have to be bound. So I wait until the outcome view is no longer shown and a row matching the current question's right answer exists. I write that row search as a small lambda and call it both in the wait and for the click, because the RecyclerView children get rebound. I switch to firstOrNull with the map lookup so the wait can poll without throwing while the question text is still changing. After the click and button press, I wait for outcome.isShown and assert "Correct" plus the explanation, the same as before but on every pass. I keep the first question's text aside, since the question order is probably not fixed and the review check needs it.

After the second answer, another press of button should navigate to the result. I wait until the fragment in navigationHost is QuizResultFragment. Then I idle the main looper so its views are populated, and assert correctAnsweredQuestionsTv reads "2". Clicking welviFenTv should open the review. After idling again, I cast the navigationHost fragment to WelviFenFragment and check that the first child of welviFenRv shows the first question in its questionTv. That needs imports for Looper, QuizResultFragment and WelviFenFragment.

The result screen probably asks for app.home.HomeViewModel2 for its featured quiz and promoted app. The hand-built AppComponent has no factory for it, so I'll register a provider there. It builds HomeViewModel2 from StoreHandlerFactory and StoreSessionProviderFactory using the record DAO (taken from quizRepositoryProvider), the status DAO and the IO dispatcher. Otherwise the result fragment would probably fail when it creates its view model, and the test would never see the score.

I considered driving the whole flow through activities, as the first half does with the quiz intent. But QuizFragment hosted by RogScreenHost already owns navigationHost, so checking the fragment manager is simpler and steadier. I also considered asserting the review's full list. With only two rows, checking that the first reviewed question matches the first one asked is enough to show that the review reflects the order of this session without overfitting its layout.

A few edge cases matter. The wait on !outcome.isShown stops the loop from clicking a row left over from the previous question. The looper idles cover navigation work that waitUntil alone may not flush. The renamed test, beginnerQuizAsksTheDatabaseQuestionsAndShowsTheResultAndReview, and its doc comment should describe what is now pinned: each answer is judged correct from is_correct, the score is 2, and the review starts with the first question asked.